The request client tests do not check what happens when the server answers 404 for the home document. That case should produce a NotFound link result naming the "Base Home" path and its URL, not a generic Error. A test is wanted so this distinction stays in place.

The tests point `environment` at a `ServerConfig.Int` base URL and call `resolve("mg:mg-programs-lang", ...)`, then compare the result with an expected `Outcome`. Nothing covers a home document that is missing. The contract I want to pin down is that a 404 maps to `Outcome.Failure.MappedFailure(LinkResult.NotFound(...))`, while any other failing status maps to Error. No production code changes here, so the client probably already behaves this way. I still need to check that the mapping code really separates 404 from other statuses before trusting the test.

To make the server answer 404 I start a throwaway `com.sun.net.httpserver.HttpServer` on 127.0.0.1, port 0, with a root handler that sends 404 and no body. I build the expected message from the actual port and the `/.well-known/mobile-home` path. I stop the server in a `finally` block so a failed assertion does not leave a socket open. A short comment above the test records the 404-versus-Error distinction.